When saving a new or edited event fails, the create/edit event screen still closes as if the save worked, and the user never learns anything went wrong. On failure the screen should stay open and show the error message, so the user can fix or retry without losing their input.

Right now the save block in onClick of CreateNewEvent is wrapped in a try with an empty catch, and finish() is called right after it. The comment even says so: whether or not the save throws, the activity closes. Any exception from building or storing the event, new or edited (thisIsEditEvent), is silently swallowed, and the user is left believing the event was saved.

I want the catch to tell the user and to skip finish(). A Toast with the exception's message is the smallest fit here, since this is an Activity and needs no extra layout. I return from onClick inside the catch rather than restructuring the flow with a success flag. getMessage() can be null, so I wrap it in String.valueOf to avoid passing a null. I also need the Toast import and the comment updated. A test should force the save to throw and check that the activity is not finishing and a toast appears, then check that a normal save still finishes.